The live download code identifies the service provider by bare numeric codes (0, 1, 5) scattered across several checks. That makes it easy to mistype a code or lose track of what each number means. The provider checks should read by provider name, with unchanged behaviour.

Right now isFunTalk, isCC and isZSWD in LiveDownload compare serviceProvider against literal 1, 5 and 0. providerString does the same to choose among "展示互动", "欢拓", "h5" and "CC", and falls back to "未知". The same literals are repeated in LiveDownloadCommonManager to pick the Ht, Gensee or CC manager for start, stop and queue sorting, and in another LiveDownload class's isFunTalk. I'll switch each comparison to the named provider constants on LiveVo: SERVICE_GENSEE, SERVICE_HUANTUO and SERVICE_CC_LIVE. That keeps one authority for the codes and doesn't add a second set in LiveDownload. I still need to confirm that those constants hold exactly 0, 1 and 5, because otherwise the routing silently changes.

I leave code 2 ("h5") as a literal. I'm not aware of a matching constant, and inventing one here would widen the change. The Kotlin manager needs an import of LiveVo. A test should pin down that for codes 0, 1, 2 and 5, plus some unknown value, the is* predicates and providerString return exactly what they return now.